The US-style modifiers option travels under unrelated names: setCustomModeOn on the listener, setTypingOptionLong in the options panel, and applySymbolRows on the presenter. This makes the checkbox path hard to follow and easy to break. Every layer should call the setting by the same name as its checkbox.

Today the usStyleModifiersCheckBox in KeyOptionsPanel calls presenter.applySymbolRows. When turned on, that method adds the US101_ALTGR_ZONES flag; turning it off touches no bindings and only removes the preset. GlobalFeatureSelector then pushes state back through OptionsListener.setCustomModeOn when that flag is set, and setInternationalModifiers otherwise. OptionsPanel implements setCustomModeOn by delegating to setTypingOptionLong, which ticks the checkbox, and its parameter is oddly named _korean. None of those names says "US-style modifiers", while the sibling setting uses setInternationalModifiers and showInternationalModifiers consistently.

I'll follow that sibling pattern. The listener and presenter method becomes setUsStyleModifiers, and the panel's checkbox updater becomes showUsStyleModifiers, matching the show/set pairs nearby. This is a pure rename with no change in behaviour. The interface change forces every OptionsListener implementer to follow, so I still need to look for implementers beyond OptionsPanel. Both call sites in GlobalFeatureSelector change, and so does the KeyOptionsPanel handler. A test should check that ticking the checkbox still sets US101_ALTGR_ZONES, and that the listener callback keeps the checkbox in sync.